The view-holder creation in RichBookActionFactory assigns each new holder to a local variable and returns it on the very next line. This adds noise and draws lint warnings. Tidy it so the method reads more directly, with no change in behaviour for the perch or action layouts.

Right now the factory method checks whether viewType equals PERCH. If it does, it inflates item_book_perch and builds a BookPerchVH. For any other view type it inflates item_book_action and builds a BookCommentActionVH. In both branches the holder goes into a local variable (bookPerchVH, bookCommentActionVH) that is used only in the following return statement. These temporaries do nothing for readability or debugging, and static analysis usually reports them as redundant locals.

I plan to return the constructed holder directly in each branch. The inflated views keep the same variable name, `inflate`, and the condition and layouts stay exactly as they are, so behaviour does not change. That includes the fall-through where every non-PERCH type gets the action layout. Other touched files probably get similar cleanups, but I'll check them on their own terms. No new test is needed. Any existing check should still confirm that PERCH yields BookPerchVH and every other type yields BookCommentActionVH.